The workers that finish a sync still call the post-sync pause helper on `SyncProgress` in the old static style, passing the progress in as an argument. That helper is now meant to be called on the progress value itself. Both the full and the partial sync workers should build against that form and keep the same pause behaviour.

Today `FullSyncCoroutineWorker` checks that the active account still matches `accountId`. If it does, it pauses with `delay(SyncProgress.postSyncDelayMillis(finalProgress))`. `PartialSyncCoroutineWorker` does the same with `result` before publishing the final non-running `SyncState`. The helper on the `SyncProgress` companion is being reworked so that it takes the progress as its receiver. That makes the static-style call with an argument the wrong form, and every caller has to move to calling it on the progress instance.

I'm keeping the helper on the companion rather than turning it into a plain member function, so that its declaration stays in one place. That means each worker needs an import of `SyncProgress.Companion.postSyncDelayMillis`, and then `finalProgress.postSyncDelayMillis()` and `result.postSyncDelayMillis()` read naturally. The account check, the IO dispatcher hop and the ordering relative to `updateSyncState` all stay as they are. I still need to search the project for any other callers of the old form. A test should pin down that each worker waits the same duration for each result type as before.